The frame tests still include a check that a signed-in user with older accepted terms sees the terms screen before the map. That rule should be covered in one place, so the frame suite should drop its copy and keep only the rules it owns.

The test under "rules the jobs rest on" stores the current intro version and signs in. It then starts MainActivity and expects PrivacyAndAgbFragment in the container. After clicking btn_agree and idling the looper, it checks that the stored AGB version equals Constants.AGB_VERSION and that CarWashMapFragment is shown under the menu_carwashes title. This is a full terms-acceptance walk, which is more than a frame-level rule. I believe the same path is probably exercised where the terms flow is tested as a job, so keeping it here adds upkeep and a second place to fix when that screen changes. I still need to confirm that coverage exists before deleting, or the rule goes untested.

I am removing the whole test and not trimming it down to the first assertion. A partial copy would still overlap and would check less than the full flow does. Nothing else in this class depends on it. The settings(), signIn() and start() helpers stay, because other tests in the class probably still use them. I should check that no import becomes unused, such as PrivacyAndAgbFragment or Constants. The neighbouring test, introAndTutorialKeepTheirPageOnRotation, is unaffected. The map jobs tests gain their own assertions separately, so this class needs no replacement check.